Deep-link navigation calls are inconsistent across the app. Some call sites use a top-level buildDeepLink(context, resId), some use DeepLinks.buildDeepLink, and some use DeepLinks.fromResource. We want one uniform Context-receiver form everywhere, so help and support links are built the same way and the old helpers can be dropped.

Today RedeemVoucherFragment builds its support deep link by calling buildDeepLink(requireContext(), R.string.support_deep_link). It does this in two places: the link-click handler and the html_tag_click result handler for HtmlTextView.Tag.SUPPORT. Other screens do the same job through DeepLinks.buildDeepLink or DeepLinks.fromResource. I am moving every caller to requireContext().buildDeepLink(resId), an extension on Context, so the one helper reads the same everywhere.

The resource IDs and the navigation calls stay the same. Only the way the URI is built changes.

Files that imported DeepLinks now need an import of unnamed.buildDeepLink instead. In this fragment I also switch the setupWithNavController import to androidx.navigation.ui. I should check that the extension resolves here and that the old call shape no longer compiles anywhere, which probably means searching for any remaining DeepLinks usages.

A test should pin down that tapping the SUPPORT tag still navigates to the URI built from support_deep_link.